When a user leaves the shop panel with a back button and comes back, the request for an expired unit in state 1 is never sent again, and state 1 keeps showing the status view instead of the selection view. Revisiting the panel should resend that request and, after a full reset, show the selection view again.

In ShopPanel, `confirmed` is a one-shot guard for the request queued when the unit is expired in state 1. It is private, and nothing in the class clears it, so the request goes out once per panel lifetime. `built` is set only after the status view is built. Once it is set, state 1 never shows the selection view again. Both flags are private, so the back-button listeners cannot touch them. Today ResetSelectionClickListener sets state to -1, calls `resetUnitSlots(false)`, then calls `rebuildLayout`. None of that clears the guard.

Since the listeners sit beside the panel, I am making both fields package-private rather than adding a reset method. ResetSelectionClickListener will keep its ordering: state -1 first and `rebuildLayout` last. In place of the slot reset, it clears only `confirmed` and leaves `built` alone. ResetClickListener4 is meant to clear `built` as well. That listener still needs a look to make sure it actually does.

Tests should check three things. After a back press and a revisit with an expired unit, the request is queued again. The selection-reset path keeps the status view. ResetClickListener4 brings the selection view back in state 1.